When several days are selected in the track editor, the points list, the selected-points counter and the split/delete decision only reflect the last day in the selection. Points from the other selected days disappear from the list, the "selected/total" count is wrong, and the split button only appears if the last day needs a split. The map refit check also ignores the southern edge of the bounding box. All selected days should be combined in the list and the count, and split mode should turn on if any selected day needs it.

In several places the code loops over `daysSet` and assigns each iteration's result to the same variable. In the normal selection branch, `points` is set from `getPoints(intData)` and then `getAssignedPoints`, so each day replaces the one before. In select mode 1, `basePoints` is overwritten on every pass and `points` on every pass that has a path, so only the last day that has a path counts. The branch that fills `pointCoordsText` does the same with `getPathPoints`, so the "n/total" figure covers one day only. `needSplit` works like this too: `splitMode` keeps the last day's answer, and an earlier day that needs splitting is ignored. The cause is the same in each place. Set iteration order decides the result, and every day but one is dropped.

The fix is to accumulate instead of assign. For the normal list I start with an empty `ArrayList` before the loop and `addAll` the assigned points for each day. In select mode 1 I keep `points` null until some day returns a non-null path. Then I create the list and add that day's assigned points to it. This keeps the existing `points != null && points.size() != 0` guard meaning "nothing to show". For the counter I need the path points of all selected days joined together. Select mode 1 needs the same thing, so I use one helper in this activity that gathers `getPathPoints` for every day in `daysSet` and skips nulls. I still need to check that it exists or add it next to `getPoints`. Its result should stay null or empty when no day has a path, so the counter still falls back to `getSelectedMarkers().size()`. For `needSplit` I only set `splitMode` to true and never back to false, which gives an OR across the days.

Separately, the bounding box guard tests `getLonEast() != 0` twice and never tests `getLatSouth()`. The comment says it should skip a box with any zero edge, so the second east check should be the south check. With this change a box whose south latitude is exactly 0 no longer triggers a zoom. That follows the stated intent, even though it is odd for tracks that really sit on the equator.

Edge cases: an empty `daysSet` now gives an empty list in the normal branch, and null in mode 1 as before. If two days could share points, merging would show them twice. I probably don't need to remove duplicates, because points belong to one day. Order follows set iteration, which is no worse than before.

Tests should select two days and check that the list holds both days' assigned points. They should check that the counter shows the combined path size, and that split mode turns on when only the first day needs a split. They should also check that a bounding box with a zero south edge does not refit the map.